On the home page, tapping a card in the recommended-packages row sometimes opens the package detail screen several times over. This gets worse after the list scrolls or refreshes and the row is bound again. One tap should open the tapped package exactly once, and the package opened should be the one drawn in that card.

In the bind code for the recommended row, HomeAdapter builds a fresh HomeTuiJianAdapter over the bound data. It then calls addOnItemTouchListener on tuijianRecyclerView with a RecycleItemClickListener. That listener is never removed. When a row's view is recycled and bound again, the same RecyclerView collects another touch listener each time, so a single tap fires every one of them and LessionPackageActivity.start runs several times. The handler also looks up data.get(position) from the list captured at bind time. That only works while the position lines up with the inner adapter's order.

I could keep the touch listener and strip the old ones before adding a new one, but that means tracking listener instances per view. The simpler route is the click hook that BaseAdapter already offers, setOnCustomItemClickListener. The adapter is created new on every bind and set on the view, so its single listener replaces the old one rather than piling up. The callback also hands over the RecommendsBean itself, so getProdId comes straight from the item that was tapped. After this, the RecycleItemClickListener import is no longer used and should go. A test should bind the same row twice, tap once, and check for exactly one start carrying the tapped item's prodId.